The financial API classes, position detail and profit list among them, only apply thread scheduling to their Retrofit observables. The shared transformer that other requests use to handle server responses is not applied. Every financial request should go through that shared API transformer so results behave consistently.

Right now PositionApi's getPositionDetail and getProfitList chain retryWhen(new RxUtil.RetryWithDelay()) and then compose(RxUtil.applySchedulers()). That only sets the threads. Whatever common response processing the project has is probably meant to live in RxUtil.applyApiTransformer, so these calls skip it. I'm swapping the compose step to applyApiTransformer and keeping retryWhen where it is. I'm not adding per-call handling, because one shared transformer keeps every API class the same. I still need to check that applyApiTransformer also applies schedulers. If it doesn't, subscribers could start running on the wrong thread.

The same one-line swap goes into the sibling classes: FundWorthApi, BonusApi, PositionListApi, OrderListApi, OrderDetailApi, PositionSummaryApi, and the others. RedeemApi and FundApplyApi get it too, along with their renamed helpers (UserPrefs.commonPrefs, AccountHelper.getTradeToken/getStockAccount, RequestBodyUtil.toRequestBody). The return types may need a look if the transformer changes the emitted type. A test should check that the observable emits on the main thread and that a failed response reaches onError after the retries run out.